The OTP submit lambda and its sibling task classes still implement a local `Task` interface and return a local unit placeholder (`yr4.a`). Because of this, they can't be passed wherever the Kotlin stdlib's zero-argument function type is expected, such as composables taking a click callback. They should be real Kotlin functions returning `Unit`, so they interoperate directly.

Right now `OtpSubmitLambda` implements `Task`, and its body sets `unit` to `yr4.a`. Stages 0 and 1 validate and verify the OTP, and other stages start the payment gateway. Other classes such as `CallbackTask` and `ConditionalTask` take the same approach, with their own unit singletons (`UnitValue`, `VoidResult`, `UnitResult`). Callers then have to cast between these and Kotlin functions. I want these classes to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` instead. Wrapping or adapting them would only keep the parallel hierarchy alive.

In this file I swap the interface and the unit value and add the imports. I still need to check that the entry method is named `invoke`, since sibling classes used `run` or `execute` and need renaming. The stage switch logic stays the same. Callers that cast to `Task` or call `execute()` must move to `Function0`/`invoke()`, the way `ConditionalTask` and `ComposeLambda` do. A test should check that every stage still returns `Unit.INSTANCE` and dispatches as before.